The custom tour tests cover the required destination, sending the request to tourcloud/tourCustom/save, and the request history. Nothing covers the budget field on the customization form. Tapping the price should open a picker of budget ranges. Choosing one and confirming should put that range into the price field, for example "¥2000-3000", and close the picker. This needs a regression test so a broken budget picker is caught before the form sends a wrong or empty budget.

On TravelCustomizationActivity, tapping mTvPrice opens a dialog that lists budget ranges in an mRvList RecyclerView, with an mTvOk confirm button. The existing tests in this class never touch that path. I want a test that drives the real UI. It builds the activity, clicks the price view and takes the dialog from ShadowDialog.getLatestDialog(). The RecyclerView inside a Robolectric dialog may not have laid out its children yet, so findViewHolderForAdapterPosition could return null. To avoid that, I measure the list and lay it out at 1080×1920 by hand before clicking the row at position 2. Then I click mTvOk.

The test should pin down two things: the price text becomes exactly "¥2000-3000", and the dialog is no longer showing. Checking the text shows that position 2 maps to that range and that confirming writes the choice back to the form. Checking the dialog shows the picker closes on confirm. Position 2 depends on the order of the ranges, so if that list changes, the expected string must change with it. The test needs an import for ShadowDialog, and it finishes the activity at the end. I also update the class comment to mention the budget ranges.